In the VPN service's default-network handler, the local named `interfaceName` holds a `NetworkInterface` object, not a name, while the actual string name sits in `name`. The misleading label makes the update logic hard to read and easy to misuse. Rename it for clarity, with behaviour unchanged.

The handler gets the link properties for the current network and reads `interfaceName` into `name`. It then resolves that string with `NetworkInterface.getByName` inside `runCatching` and stores the result in a variable also called `interfaceName`. Later it passes `name` as the interface name and `interfaceName.index` as the index. Having a string `name` next to an object called `interfaceName` invites someone to pass the wrong one. I want to call it `networkInterface`, which says what it holds. I am not adding a new lookup or changing the null handling.

This is a pure rename. The null check still covers network, name and the resolved interface. On failure it still reports an empty name with index -1, and the metered flag and `setUnderlyingNetworks` call stay as they are. Other files are getting similar naming cleanups. No new test is needed: existing coverage of default-interface updates, if there is any, should pass unchanged, and compiling confirms every reference was updated.